The test comments in our Robolectric suites still begin with tags like "J05:", "J38:", "N9:" or "J03:", and one class doc reads "Logging in (J04)". These codes refer to an outside numbering that nobody reading the tests can look up. They add noise and go stale whenever the numbering moves. Please drop these tags from the comments in the account, login and links tests, and from any other test comments that carry them. Keep each sentence's wording otherwise and start it with a capital letter, so each comment reads as plain English describing what the test checks.

Right now every test in AccountTest sits under a comment that starts with a code: J05 for the two password-recovery tests, J06 for logging out, J38 for nickname, phone binding, the mine tab and real-name auth, J39 for the about screen, J43 for the upgrade offer, J44 for the two debug-bridge tests, and N9 for the ended-session test. LoginTest and LinksTest follow the same pattern with J04, N4, N8 and J03, and LoginTest's class Javadoc puts "(J04)" in its title. After each code comes a sentence that already says what the test pins down, for example "an answer that the session has ended clears the token and opens the login screen".

The codes are the whole problem. They point into a catalogue that does not live in the repository, so a reader learns nothing from them. A reader could also take them as something the tests check, which they are not. The sentence after each tag carries all the useful meaning. So I strip the tag and the colon and capitalise the first word that is left. "J38: a new nickname typed in the popup..." becomes "A new nickname typed in the popup...".

I could instead swap the codes for a short topic label, or keep them and add a legend in TestSupport. A legend only moves the lookup problem somewhere else and would need upkeep. The method names, such as recoveringThePasswordLetsTheUserLogInWithIt and loggingOutEndsTheSession, already group the tests well enough. So removing the tags outright is the smallest change that leaves the comments readable.

A few comments run onto a second line. The mine-tab test's comment continues with "the settings screen, whose account safety turns...". In LoginTest, the RegisterHintPopup and WeChat comments continue too, and so does the push-channel comment in LinksTest. Only the first line carries the tag, so the continuation lines stay as they are. In the class Javadoc the code sits inside the phrase, so "Logging in (J04): phone + SMS code..." becomes "Logging in: phone + SMS code...", and the colon that introduces the list stays. I must not reword anything else. These sentences are the precise statement of what each test checks, and quiet edits would blur that.

Beyond the three files I know about, other test files probably carry the same tags. I will search the test tree for comments matching a capital J or N followed by digits and a colon, and also for the parenthesised form. Any hits get the same treatment so that the clean-up is complete. I also want to check that no non-comment code uses these strings, such as a display name or a filter key. I expect none, but a quick search confirms it.

No test behaviour changes. The code under each comment, the test method names, the assertions and the rules all stay the same. What needs to hold afterwards is that the suites still compile and pass exactly as before. A grep over the test sources should then find no leftover tags.